The number lookup has two visible mistakes. When "Find" is tapped for a Pakistani number, the map opens with the region "Palistan" instead of "Pakistan". An Iranian number such as 9121 under code 98 does not show the MTN Irancell logo. The map should get the correct country name, and Iranian numbers should show their operator's logo and location.

The existing test `LocatorTest` expects "Palistan" for the map extra, so it locks in the typo. Both `DetailsActitity` and `NumberLocatorFragment` put that string into the `MapActivity` intent for code 92, so I am fixing it in both places and updating the assertion to "Pakistan". In the operator-logo chain in `DetailsActitity`, the first two checks compare the operator column against "Mobilink" and "Zong". For that Iranian lookup they should match "MTN Irancell" and "RighTel", mapping to `R.drawable.irn` and `R.drawable.rightel`. Without that, an Irancell row never gets its own logo.

I am widening the test that only covered a Pakistani prefix with no row. After that case, it opens the screen again with mobile "9121" and code "98". It then asserts that the logo is `R.drawable.irn` and that the location text is "Tehran". This probably relies on the bundled database having that row, which still needs a look. Opening the screen twice in one test also exercises the new `onDestroy` that closes the cursor and the adapter. I should check that the cursor is always assigned before `onDestroy` runs. Separately, the container null guard is being dropped from the ad helper, so `frameLayout` has to be found in `onCreate` before the ad setup uses it.